The install-permission dialog built in DialogHelper gets its title and message through raw numeric resource IDs. These integers silently point at the wrong strings, or crash, whenever the resource table is regenerated. The dialog should look up its text by named string resources so it stays correct across builds.

Right now the factory passed to AlertDialogFragment.newInstance builds an UpdateTipDialog with context.getString(2131755121) and context.getString(2131755122). Those literals are aapt-assigned IDs. They hold only as long as the generated resource table keeps the same numbering. Adding or removing any string can shift them, and then the dialog shows some unrelated text or throws Resources.NotFoundException. The same habit runs across the project: UpdateDialog, NotificationHelper and FeedbackActivity all use literal IDs. I'm converting them together so no file keeps a stale number.

The fix is to import com.torrefen.hiddencode.R and refer to R.string.install_permission_title and R.string.install_permission_message. Those names need to exist in the strings resources and hold the text the old IDs resolved to, which I still need to check. The confirm callback and its onResult((Integer) obj) path stay untouched. A test should open this dialog and assert that the title and message match those two named strings.